The media list fragment has fallen out of step with the listen view model, its provider and the activity-level view model. Several of these have been renamed or reshaped, so the fragment no longer builds against them. The fragment's own overlay hooks also carry names that say nothing about when the panel host is meant to call them.

Bring the fragment in line with the current APIs and name those two hooks after the panel lifecycle. The media list must behave exactly as before: overlay handling, the loading animation, tap-to-select or download, and list updates.

Today the fragment gets its ListenViewModel through a function reference, ListenViewModelProvider::listenViewModelFactory. It shares MainActivityViewModel with the activity. It reads mViewModel.mediaList as a property, and it calls startDownload when a media item is not yet downloaded. For the loading spinner it calls a() and d() on the EffectiveAnimationView. Those names are unclear, but in context they start and stop the animation. The listen view model is being rebuilt around a constructor and a MediatorLiveData graph, and the provider is now reached through an INSTANCE. CustomFragment is being switched to ListenViewModelProvider.INSTANCE::provideFactory at the same time, so this fragment has to follow. I will use RelaxViewModel for the activity model, getMediaList() for the list state and performMediaDownload for downloads. The animation calls become playAnimation() and cancelAnimation(), which say what they do.

The two public overlay methods are resetTopOverlay and enableTopOverlay. The first clears overlayEnabled, zeroes lastScrollOffset, forces the top_overlay alpha to 0 and smooth-scrolls the category list back to position 0. The second sets overlayEnabled back to true. Their names describe internals rather than the moment the host calls them, so I rename them to clearViewCache and onPanelClosed. I keep the bodies exactly as they are. The KDoc should say the reset runs as the panel closes, and that the overlay stays disabled until onPanelClosed is called. That ordering matters: the smooth scroll to the top fires scroll callbacks, and those must not drive the overlay alpha. I considered keeping the old methods as thin aliases, but every caller is in the same project, so a plain rename is cleaner. The panel host that calls these methods probably needs updating too, and I still need to look at it.

Nothing else in the fragment's logic changes. The click handler still selects downloaded media and downloads the rest. The observer still returns early on a null state. The loading image is shown and the list hidden under the existing condition, which includes an empty mediasWithDownloadInfoAndSelection. Otherwise the animation is cancelled, the list is shown and the data is submitted to categoryAdapter. Navigation-bar padding stays as it is.

A test should pin down the following:
- After clearViewCache, the overlay alpha is 0 and scrolling does not change it.
- After onPanelClosed, scrolling changes the overlay alpha again.
- An empty media list plays the loading animation and hides the list.
- A non-empty list cancels the animation and submits the items.
- Tapping an undownloaded item reaches performMediaDownload, and tapping a downloaded one reaches selectMedia.